Several tests use an item by calling the item's `use` or `finishUsingItem` directly on the server player. This skips the client's use key and the packet round trip, so the tests prove nothing about what a player pressing right-click actually gets. The book-reading test in the dynasty affix suite is one of them. It should read the knowledge book through the real input path, with the mob's blow landing in the same server tick. The test should still check that the blood forfeit is lifted, that the book is consumed, and that both the server and the client know the affix afterward.

Right now `readingAnAffixsBookLiftsWhatItLaidAndHidesItFromTheReader` seals the player at 7 and lets a tier-matched Enderman strike once through `struck`. It asserts the max-health loss from tier 9's blood forfeit, puts a vulnerability book in the main hand, and calls `getMainHandItem().use(...)` directly on the server. That direct call never touches the client's use key. The other suites are moving away from the same shortcut: `GuiltMercyTest` drops its `use` helper, `CurseSevenEmberTest` drops its `InteractionResult` asserts, and the shield, assets and registries tests switch to `TestGame.use`. This test should go through the real input as well.

Timing is the catch. In the old order the blow lands, the forfeit is checked, and then the book is read. Under real input the read happens when the client processes the use key, which is after some server tick. I want the blow and the read to fall in the same server tick, as a real mob attack would. So I register a `ServerTickEvent.Post` listener on `NeoForge.EVENT_BUS` that hurts the player, press the right mouse button with `TestGame.mouse`, run one tick, then unregister the listener and release the button. The forfeit assertion moves after that sequence, because the blow only lands inside the tick. Still expecting max minus 2.0 then pins down the ordering: the blow resolves at the end of the server tick and the book is read before the next one. I also add a `TestGame.tick(1)` after setting the item in hand, so the held stack is presumably synced before the key press, as the other converted tests do.

I could call `TestGame.use(1)` here, but then I couldn't put the blow inside that same tick. Driving the mouse myself with a scoped listener keeps the event hook limited to this one tick. Unregistering right away matters, or the listener would keep hurting the player in later ticks and in later tests. Releasing the button afterward matters too, so that no held key carries over.

To get the mob without having it strike, I split `struck` in two. A new `foe` keeps the setup: claw rage and miasma are learned so chance doesn't blur health, the mob spawns 10 blocks off, and the undo step that learns blood forfeit and hit slow is still registered. `struck` becomes `foe` plus the single hurt call, so its other callers behave as before. Adding the `Consumer` and GLFW imports goes with this.

The test should still pin down the forfeit value, that the main hand ends up empty, and that the affix is learned on both server and client (`AffixKnowledge.hasLearned` and `ClientAffixKnowledge.hasLearned`). Now that the book goes through the client's use key, those checks reflect what a player actually sees.